Several GUI test classes each keep their own helpers for answering the modal dialogs that actions open, such as the Yes/No confirm and the file chooser. These copies now behave differently from one another. The new report test needs the same dialog handling, so one shared, reliable way is wanted: find the right dialog, click or choose in it, then wait until the action has moved on.

MainApplicationTest answers the "newProject" confirmation through `answer(JDialog.class, d -> button(d, "Yes").doClick())`. It also has a private `choose(File)` that finds the JFileChooser inside whatever dialog `answer` hands it and approves a file, then flushes the EDT. FileAndEditJobsTest has its own private `dialog()`, `click` and `choose`. Those wait for any showing modal JDialog and then wait for it to close. The same idea exists twice with different timing, and ReportJobsTest would need a third copy.

I'm moving `dialog`, `click` and `choose` into GuiTestSupport, so the test keeps its static import of it. The dialog lookup filters on the component the dialog holds, JOptionPane or JFileChooser. Without that, when two modal windows are showing, it could pick the wrong one. The click and choose actions run through invokeLater so a blocking modal doesn't stall the test thread, and the test then waits for the dialog to hide and for the EDT to drain. In this file, the "Yes" answer becomes `click("Yes")`, and the local `choose` and the JDialog and JFileChooser imports go away. The `newProject` test should still see a fresh, empty, untitled project afterwards.